The Python Packages screen is broken in several ways. Its top-bar navigation slot shows the install control instead of a back arrow, so users can't leave the screen the usual way. The package list starts out with no state at all rather than a loading state. Nothing runs a pip command in the playground terminal, and that terminal lives in an on-demand module that may not be installed yet.

The screen also needs to build against the app's current resource package and its current network-check helper. The wanted result is a screen that navigates back properly, shows loading until packages arrive, and either runs the requested pip command in the terminal or takes the user to install the terminal module first.

Right now `PackageInstall` passes `onBackPressed` into `InstallButtonContent` for the TopAppBar's `navigationIcon`. So the slot where a back arrow belongs renders the install control. There is now a `BackButtonContent` class: a composable-function object that draws an `IconButton` with the auto-mirrored back arrow and calls the given click handler. Swapping it in is a one-word change that keeps `onBackPressed` wired the same way.

The shared `viewModel.packages.observeAsState()` has no initial value. Both tabs therefore receive null until the LiveData emits. Seeding it with `Result.Loading` gives each tab a concrete starting state. The tab bodies can then show progress instead of treating null as a special case. I'm keeping the `Result<List<PythonPackage>>?` parameter nullable on the list wrapper anyway, so existing callers don't break.

Both tabs need one composable that renders the package list: the install tab with `margin` false, the installed tab with `margin` true. I'm adding a thin internal wrapper that forwards to `Libraries` unchanged, with its parameter meanings documented, rather than duplicating filtering logic. Its callers probably sit in the tab content and need a look.

For running pip, the terminal activity belongs to the on-demand "dynamicterminal" module. The project-list fragment is dropping its direct import of `TermuxActivity`, so the base code shouldn't reference that class at compile time. I'll build an Intent by class-name string instead. I'll ask `SplitInstallManagerFactory.create(context).installedModules` whether "dynamicterminal" is present. If it is, the Intent targets the Termux activity, with the command as an argument array plus an `isRun` flag. If it isn't, it targets the module install activity.

Because the context passed in may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. One edge case: splitting the command on single spaces breaks quoted arguments and produces empty entries when spaces repeat. That is acceptable for simple pip invocations, but worth remembering. The `R` import moves to `com.aldario.galvotro.R`, and the internet check now comes from `app.notifications.isNetworkAvailable`, aliased so call sites stay untouched.

A test should pin down four things. With the module reported installed, the Intent targets the Termux activity and carries the split arguments and `isRun` true. Without it, the Intent targets the module install activity. The back icon invokes `onBackPressed`. Tabs first see `Result.Loading`.